The train animation's sound keeps playing after the screen goes to the background, for example when the user presses Home or switches apps. It should fall silent while the screen is not visible and pick up again on return. Switching the sound on or changing tracks should also never leave an earlier player around, so only one track ever plays.

Right now onStart and onStop only call super, so a looping mediaPlayer keeps going when the activity is stopped. Both places that start sound first assign a fresh new MediaPlayer() and then immediately overwrite it with MediaPlayer.create(...). That throwaway object is pointless. Any player that was already playing is dropped without being stopped or released, so it can leak and keep making noise. I'll replace that assignment with a call to releasePlayer(), which I believe already handles the back and destroy paths, before creating the new player.

For the lifecycle, pausing in onStop and calling start() in onStart keeps the same player and its position. That is lighter than releasing and recreating it on every trip to the background. Both hooks need a null check, because no player exists until sound is turned on, and destroy leaves it null. The test should cover this round trip: after pause and stop, isPlaying() is false; after start and resume, it is true again; after destroy, mediaPlayer is null.